The confirm-click handler for sending or recharging traffic picks its branch by comparing the activity's actionType to the bare numbers 1 and 2. The Javadoc repeats those numbers too. A reader can't tell which number means "give to another user" and which means "recharge". I'd like the handler and its comment to say which action each branch serves, with behaviour left exactly as it is.

Right now handleClick returns early when accessValidateInput reports invalid input. After that it branches on listener.activity.actionType. For 1 it parses typeSizeEdit's text as a long, checks the amount and calls accessGiveTraffic. For 2 it checks rechargeSize with accessCheckAmount and logs the size and code. The numbers only carry meaning through the doc comment. I want the branches to read as the actions they handle, so I'll compare against named constants on TrafficSendOrRechargeActivity: TYPE_GIVE_OTHER for the give path and TYPE_RECHARGE for recharge. These belong on the activity, not as private constants in the listener, because the activity owns actionType and whoever sets it should use the same names.

Before switching I need to confirm those constants exist and hold 1 and 2, in that order. Otherwise swapping the literals quietly changes which branch runs. Any other value still falls through both branches and does nothing, same as now. I'll also reword the Javadoc to the constant names so it stays in step with the code. A test should pin that a give-type activity reaches the give path and a recharge-type one reaches the amount check and log. I'll also probably grep for other places that set or compare actionType against literals.